The server-side command manager hard-codes its tuning numbers. The heartbeat expiry is passed to its heartbeat service as a literal 45 seconds, and the per-client receive buffers are allocated as literal 8192-byte arrays in two separate places. Related components elsewhere in the communication layer also use inline literals for heartbeat intervals, queue capacities and client ID ranges. These values should come from the project's shared constants, so each can be adjusted in one place and stays consistent across client and server code instead of drifting apart.

Right now ServerCommandMng builds its ServerHeartBeatService with a bare 45 as the expiry time. It sizes m_CloudRcvBuffer with new byte[8192] in the constructor, and again in the receive path whenever m_CloudRcvBuffers has no buffer yet for a client ID. Those two 8192 literals must always agree. If someone changes one and not the other, the shared fields would hold buffers of different sizes depending on which path created them, and the buffer-handling code probably assumes a single size.

The ConstDef class in Communication.ConstDef already holds shared values, and sibling classes are being moved onto it. AlwaysConnectPolicy's heartbeat interval, ConnectMng's disconnected-server queue capacity and its starting client ID all switch to named constants. I'll do the same here: import ConstDef and use SERVER_HEARTBEAT_EXPIRE_TIME_IN_SECONDS for the expiry and CONSUM_BUFF_SIZE for both allocations. Adding a private local constant would be simpler, but it would fix the duplication only within this class and leave server and client values unrelated.

I still need to check that those ConstDef fields hold 45 and 8192. If they differ, this becomes a behaviour change and not only a refactor. Any other reads of the buffer length, such as bounds checks in handleCloudRcvMsg, should rely on the array's length rather than their own literal. A test should check that the heartbeat service receives the configured expiry, and that buffers from the constructor and from the per-client fallback both have length ConstDef.CONSUM_BUFF_SIZE.